When NetTestDataSender builds the upload body from the locally cached net test data, the input stream from NetTestDataCache is never closed. That leaks a file handle on every send, and again whenever reading fails. The stream should always be released once the body is built or the read fails.

Right now, when getLocalNetTestData returns a stream, the method skips the first two bytes and reads the rest into a ByteArrayBuffer in 1024-byte chunks. It then returns a ByteArrayEntity and never closes the stream. If skip or read throws an IOException, the exception leaves the method and the stream is left open too. Each call leaks a descriptor, which matters if sends repeat.

I'll put the skip, the read loop and the return inside a try block, and close the stream in a finally block. That close gets its own IOException catch, so a failing close cannot hide the returned entity or the original read exception. The read errors themselves still propagate as they do now, and the null-stream path still returns null. A test should check that the cached stream is closed after a normal return and also after a read that throws.